View models across the app import `UiState` from several different places (`state`, `ui`, `app.state`). They should all use the single shared `UIState` from the common presentation framework, so screens share one loading/success/empty state type instead of scattered duplicates.

Right now `GetUnpairedHubsViewModel` imports `state.UiState` and declares `unpairedHubs` as a `SingleEventLiveData<UiState<List<HubDetailsUiModel>>>` that starts at `UiState.Loading`. Other view models pull an identically named type from `ui` or `app.state`. I want everything on `fennezo.common.presentation.framework.UIState`. I import it under the alias `UiState` so existing references like `UiState.Loading` and the `when` branches keep compiling without renaming every usage.

That shared type is used without a type argument elsewhere, for example `MutableLiveData<UiState>` in `KeyholdersInfoViewModel` and `onDoorsStateChanged(state: UIState)` in the door-selection fragment. So I drop the generic here and declare `SingleEventLiveData<UiState>`. The cost is that the hub list payload is no longer typed. Any observer that reads success data as `List<HubDetailsUiModel>` will probably need a cast or a check, and I still need to look at that. A test should pin down that the initial value is `UiState.Loading` and that a successful load still carries the hub list observers expect.